The topic detail presenter reports back to its view through callbacks whose names mix up the two kinds of load. The first load of a topic is reported as "topic info", and the paging loads are reported as "topic detail", even though the paging loads only bring more comments. The presenter should call the topic detail view contract as it is now defined, with clear callbacks for the first topic load and for comment pages, so the screen builds again and reads clearly.

The presenter has two request paths. The first load parses the response into data, sets offset from data.getTotal() in one branch, and reports through onTopicInfoLoaded or onTopicInfoFailed. The paging path does the same parsing and reports through onTopicDetailLoaded or onTopicDetailFailed. It then resets its loading state after every outcome so the next page can be asked for. TopicDetailView now declares onTopicDetailReceived, onTopicFailed, onCommentsLoaded and onCommentsFailed, so the old calls no longer match the interface. I only rename the calls. The paging path goes to onCommentsLoaded and onCommentsFailed, and the first load goes to onTopicDetailReceived and onTopicFailed. The status codes, the "json解析失败" text, the ErrorMsg lookup and the offset handling stay exactly as they are. I could also merge the two paths into one callback pair with a flag, but the interface keeps them separate, and the view probably treats a first load differently from an appended page.

I also update the comment on the first-load path so it names the new callbacks. The screen that implements TopicDetailView still needs a look, since its overrides must use the new names. Other presenters, such as IndexPresenter, are being renamed along the same lines, so the callers need checking there too. A test should check that a good first response reaches onTopicDetailReceived and a good page reaches onCommentsLoaded. It should also check that a parse failure and a non-success status reach the matching failure callback with the same code and message, and that paging still resets afterwards.